The shared test helpers for tapping, waiting for a started screen and logging in by phone sit in the companion of one specific test class, LoginByPhoneTest. Every other UI test, including the new live-room tests, has to borrow them from there. They should live with the common start-up helpers so any test can use them without depending on the phone-login test.

Right now this test file imports logIn, logInAt, started and tap from LoginByPhoneTest.Companion. The other feature tests do the same. started already calls StartTest.idleUntil, and logIn begins at SplashActivity, which are both start-up concerns. So StartTest's companion is their natural home. The live tests being written next call StartTest.logIn together with idleUntil and hostStart. Keeping the helpers in a login test class would tie every suite to that one test.

I'm moving the four functions into StartTest's companion without changing their behaviour. Each caller then switches its imports from com.jz.jc.account.LoginByPhoneTest.Companion to com.jz.jc.StartTest.Companion. LoginByPhoneTest loses its companion and the imports only that companion needed, and imports logIn itself. In this file only the import paths change. Nothing new needs testing here: if all the existing suites still compile and pass unchanged, the move is complete.